The class holding one LAN neighbour's IPv4 address and MAC is called ScanResult2, which says nothing about what it is and is easy to confuse with other scan result types. Give it a name that says it is an ARP table entry, so the scanning code, its listener and its callers read clearly.

ScanHelper's scan(ip, mask) reads the ARP table. It keeps rows whose address falls in the local network, meaning toInt(bytes) & mask equals network, and wraps each as a ScanResult2 of ip and lowercased MAC. The thread posts that list to the ScanListener. The class doc already calls it "one neighbour on the LAN as the kernel's ARP table names it", so the name is the only thing out of step. It is unclear what the "2" stands for. ArpEntry matches both the doc and the listener's existing parameter name arpEntries.

This is a pure rename. The fields ip and mac, the constructor and toJson stay as they are, and the filtering and threading in scan are untouched. Everything that names the type has to follow: the scan signature and the local list, ScanListener.onResult, DeviceScanner's toDevice, its loop and the self entry, and ScanHelperTest's result list. The existing test needs no new assertions. It should still compile and pass, which confirms the rename left behaviour unchanged.